The title-handling helpers used by the web dialog header have names that say nothing about what they do. `needsAutoScroll` really asks whether the title text is wider than the screen. `setAutoScrollDirection` really starts a marquee-style scroll. `setupScrollView` really puts the title inside a horizontal scroll view. Anyone reading the header setup code has to open the helper class to work out what each branch does.

Rename these helpers so the call sites read plainly. Behaviour must stay exactly the same: long titles still marquee in the configured direction, and short titles still go into the scroll view.

In four places in WebDialogActivity the header title is set up the same way. First `ErrorPacket.needsAutoScroll(view, this)` is called. If it returns true, `setAutoScrollDirection(view, direction)` is called. Otherwise `setupScrollView(view, scrollView)` is called. Two of these sites pass a local `autoScrollDirection`. The other two pass `customProperties.headerTitle.autoScrollDirection`, and in one of those the custom scroll view is found with `findViewById(17152)`. The logic is sound. The problem is only the vocabulary.

"needsAutoScroll" reads as a policy decision, but the check is really a width test against the screen, so I'm calling it `isWiderThanScreen`. "setAutoScrollDirection" sounds like a setter, yet it is the action that makes the text scroll, so it becomes `startMarquee`. "setupScrollView" becomes `attachToScrollView`, because what it does is bind the title to the given HorizontalScrollView. I'm keeping the helpers on `ErrorPacket` instead of moving them to a better-named utility class. That class name is unclear for title helpers, but moving them would touch many more files, and that is a separate job. I'm also keeping the argument lists exactly as they are, so nothing can change at runtime.

The definitions in `ErrorPacket` need renaming to match. Every other caller in the project also needs updating. There are probably more outside this activity, and a project-wide search for the old names is required before I'm done. If anything reaches these methods through reflection or a keep rule by name, that needs checking too. The if/else structure and the order of calls at each site stay the same. `titleHolder.addView(scrollView)` is still called after the branch in the two sites that have it.

This is a pure rename, so a test should check that behaviour is unchanged. A title wider than the screen should still trigger marquee with the configured direction. A shorter title should still end up inside the scroll view. The test should cover both the default header path and the custom `headerTitle` path. A successful compile of all modules is the main guard against a missed call site.